The setup in TunReader's read loop is cluttered with single-use local aliases: a local copy of the shared running flag and a named variable for the buffer size. They make the short, already commented block harder to read. Tidy them away while keeping behavior identical.

Before the loop starts, the coroutine copies VpnGlobalState.readerRunning into a local AtomicBoolean just to call set(true) on it. It also stores 32768 in a local bufferSize just to size the reused byte array. Neither local is used anywhere else in this method. The comment already names the 32768-byte buffer, so the extra variable adds nothing. I'll call set(true) directly on the shared flag and write the literal into the array allocation. After that the AtomicBoolean import has no use and goes too.

I'm not pulling the size out into a class-level constant. The only other mention of the number is the comment, and a constant would be a bigger change than this cleanup needs. The finally block that disarms the flag probably reaches it through VpnGlobalState too, but I still need to check that it never relied on the removed local. The loop should behave exactly as before, so a test only needs to confirm that readerRunning is true while reading and false after any exit.